In Utils, the lookups that map a library category or broadcast source string to an index repeat the same hand-written linear search three times: once for categories, and once each for the source icon and the source Chinese name. This duplication makes the code longer and easier to get out of sync. The lookups should share one way of finding the index, and every result, including the fallback for unknown values, must stay exactly as it is today.

Today categoryIndex loops over LIB_CATEGORY_TAGS, compares each entry with equals, and returns the index or -1. The callers shown clamp that with Math.max(0, …), so an unknown category falls back to the first entry. getLibBroadSourceIcon and getLibBroadSourceCnName each run their own loop over BROAD_SOURCES and return 0 when nothing matches. The two source loops are identical except for which parallel array they read from. I'll replace all three loops with Arrays.asList(...).indexOf(...), which does the same equals-based scan and also returns -1. I'll add a private sourceIndex helper beside categoryIndex so both source getters share it. Each getter then maps a negative index to 0 and otherwise reads BROAD_SOURCE_ICONS or BROAD_SOURCE_NAMES. The Arrays import comes with this.

One edge case needs care. The old loops called BROAD_SOURCES[i].equals(source), so a null argument simply never matched. indexOf(null) instead looks for a null element, and the arrays probably hold no nulls, so null still gives -1 and the same fallback. The arrays are only wrapped, not copied, so there is no real extra cost. A test should pin down a few things. A known category and a known source return the expected parallel entries. An unknown category falls back to index 0. An unknown source and a null source both return 0 from the icon and name getters.